A listener attached to a step in a sequence should hear exactly once when each run of that step ends: with no error on success, or with the error on failure. It must not be told again if completion is signalled a second time, because callers rely on one clean end signal.

The existing tests drive a Step through the run helper and check the order of steps and which failure comes out first. Nothing pins down how an end listener is notified. I suspect the end notification either fires on every taskComplete call, so a late or repeated completion reaches the listener twice, or is missed on the failure path. Either way, an observer can't trust it as a single "this run is over" event. The fix probably belongs where the step records that it has finished. The first end, whether success or error, should latch, and later completion signals should not reach the listener. That is better than asking each listener to ignore duplicates.

The test needs to cover both outcomes with one shared list. The register step succeeds, so run returns null. Then taskComplete is called again on it, and that extra call must add nothing. The failing step carries an IllegalStateException, and its listener should receive that exact instance. The list should end up holding null and then the error, in that order, and nothing more.